In the combo box painter's arrow-button drawing method, the local paint variable is called bodyPaint, yet it only colours the arrow shape. The name misleads anyone reading or maintaining the painter. It should say that it is the arrow's colour, with rendering left exactly as it is.

The method picks a colour from the Synth component state and stores it in a final local called bodyPaint. PRESSED and DISABLED both give COLOR_DEFAULT, and any other state gives COLOR_DISABLED. Later the method sets that paint on the Graphics2D and fills the arrow path with it. Nothing else uses the variable, so "body" wrongly suggests a button body or background is being painted. I'll rename it to arrowPaint everywhere it appears: the declaration, the three branch assignments and the setPaint call just before g2.fill(arrow).

This is purely a naming change. The conditions, colour constants, antialiasing hint and arrow geometry all stay as they are, so the output should be identical. The state-to-colour mapping looks odd to me, with the pressed and disabled states sharing a colour and every other state getting COLOR_DISABLED. That deserves its own look rather than being folded into a rename. No other file refers to this local, so nothing outside the method changes. Any test only needs to confirm that the arrow still fills with the same colour in each state.